ShoppingListContentWrapper imports Function2, Unit and a ChangedFlags helper from short package paths such as functions, lang and runtime. These are not the real Kotlin and Compose runtime packages, so the class cannot build against the actual libraries. It should refer to the real Kotlin and Compose runtime types and keep its recomposition behaviour the same.

Right now the wrapper implements a Function2 imported from functions, returns lang.Unit.INSTANCE, and calls ChangedFlags.update(1) from runtime to build the changed flags it passes to fragment.content. It casts the incoming composer and Integer and ignores the integer. Those package names don't match the real Kotlin stdlib or the Compose runtime. The Compose helper that computes updated changed flags is updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. So I'll point the imports at kotlin.jvm.functions.Function2, kotlin.Unit and RecomposeScopeImplKt, and call RecomposeScopeImplKt.updateChangedFlags(1). I'll keep the argument at 1, since the old call passed 1 as well.

I could add a local shim class named ChangedFlags, but that would keep the wrong packages around. The same renaming needs to happen in the other lambda wrappers that use the old Unit, Function2 and ChangedFlags imports, for example the cart, spacer and product lambdas. A test should check that invoking the wrapper calls content with the value updateChangedFlags(1) gives and returns kotlin.Unit.